The Home tab has several bugs that mainly show up after switching tabs or cities. If the tab's view is rebuilt while the fragment stays alive, the list no longer comes back. The "more" filter keeps offering the first tab's house types after switching tabs. A failed load-more skips a page. After picking a city from a non-new-house tab, the list shows new houses but the tabs still highlight the old one. A row without tags can show another row's tags. A user with no saved city sends an empty city. Home should stay consistent in all of these cases.

Right now `HomeFragment` registers with EventBus in `onCreateView` and unregisters in `onDestroy`. Those calls are not paired over the same lifecycle. When the fragment is detached and attached again, the fragment survives, so `onDestroy` never runs, but `onCreateView` runs a second time and registers the same subscriber again. EventBus probably refuses a second registration, so view setup breaks and the list never comes back. I'll move the registration into `onCreate`, next to the argument reading. That pairs it with `onDestroy`, and both `onMessageEvent` handlers still run on the main thread. Guarding with `isRegistered` in `onCreateView` would also work, but it only hides the mismatch. The comment in `onDestroy` needs to point at `onCreate` afterwards.

The "more" filter goes stale because of how `MoreAdapter` copies data. It copies each group into `moreDataList1` through `moreDataList5` only while that list is empty, which is how selections survive rebinding. But `liftMoreFilterData` replaces `moreFilterBeanList` and never empties those five lists. After a tab switch, the new groups arrive and the old options stay. When a non-null list arrives, I'll clear all five lists along with the group list, so the adapter refills them from the new data. A null list still keeps everything as it is. Selections now last until new groups arrive, and the adapter comment should say so.

The city picker path in `onActivityResult` resets `filterBean` and sets `houseType = 1`, which is the new-house type, but it leaves the checkboxes alone. If the user was on the shop tab, the shop styling stays while new-house data loads. I'll put the tabs into the new-house state with the same colours, sizes and underline visibility the tab clicks use. I'll also call `filterPresenter.getMoreFilterInfo(houseType)` so the "more" filter matches the new tab.

For paging, the failure callback that comes after `onEmpty` only stops the spinners. `page` has already been increased for the load-more, so the next gesture asks for the page after the one that failed. When `page > 1` I'll step it back by one. Page 1 is never decremented, because a refresh always sets it to 1 itself. The `onEmpty` comment should stop claiming it also handles errors.

Two smaller fixes. The house row's tag list only gets a new adapter when `getCsbq()` is non-null, so a recycled row keeps the tags of whatever row it showed before. I'll set the adapter to null in that case. Also, the three filter listeners and the tab-reset method all pass `user.getUser_city()` straight to `filterBean`. If that value is empty, the request goes out without a city. I'll fall back to 上海 when `EmptyUtils.isNotEmpty` fails. The picker path needs no fallback, because it only acts on a non-empty city.

Tests should cover these cases. Detaching and attaching the Home fragment must show the rows again. The "more" filter should list new-house types on the new-house tab and shop types after switching to shops. A row whose house has no `csbq` should have no tag children after a row with tags used that view. A load-more that fails while the server is down should ask for page 2 again once the server is back. Picking a city from the shop tab should leave the new-house underline visible and the shop underline gone.